Several helper names in the editor and permission code are awkward or unclear. There is the stuttering `findClipByIdById` on the track operator manager, and the permission helpers have vague names such as `checkRecordPermission`, `requestRecord` and `requestStorage`. Callers should use clear, consistent names with no change in behaviour.

In this presenter, the delete-clip branch calls `trackOperatorManager.findClipByIdById(deleteClipId)` after deleting the clip through the editor. Audio-record item 210 calls `PermissionHelper.checkRecordPermission` with a callback that reopens the music picker. The doubled "ById" reads like a typo, and "Record" doesn't say which permission it asks for. In this flow it is the microphone. The same names are used by other callers, like the JS bridge handlers that use `requestRecord` to gate camera-record navigation, and `VideoPublicHelper` using `requestStorage`. So the rename has to happen everywhere at once.

I'm renaming in place to `findClipById` and `requestMicrophonePermission`. I'm not adding aliases, so stale callers fail at compile time and don't linger. I keep the call arguments and callbacks exactly as they are. Other renames in the same pass, such as `getMainTrack()` to `getClipEditor()`, affect other files and still need checking in the other callers. There is no behaviour to test beyond compilation. A quick check should confirm that the audio-record button still prompts for the microphone and then reopens the picker.